The download progress percentage runs backwards. When a download starts it shows close to 100%, and it drops toward 0% as bytes arrive, because it reports what is left instead of what has been done. It should rise from 0 to 100 as the download advances, so users see real progress.

In the progress branch of TaskRunnable, when totalBytes is positive, I take the remaining amount as downloadSize minus downloadedBytes and pass that to ConfigProvider.getPercentage together with downloadSize. The fallbackTotalBytes branch copies the same arithmetic. Assuming getPercentage returns part over whole as a percent, which still needs a look, the value reported is the share still left to fetch. That is the inverse of progress, and it is the cause of the backwards display. The fix is to pass downloadedBytes straight in as the part in both branches and drop the remaining value. Subtracting the result from 100 would also work, but it takes an extra step and the rounding could drift.

When neither total is positive, the code still sets percent to zero, and that stays as it is. A test should check that zero downloaded bytes gives 0, that half the total gives 50, and that the full total gives 100, for both the totalBytes path and the fallback path.